The theme-change callbacks in our data binding classes compare the incoming field id against a bare literal 0 to mean "the whole field changed." That meaning lives only in comments. The checks should state their intent directly, so they stay clear and consistent and cannot drift from the real constant.

In onThemeChange, the handler marks the theme dirty (bit 0x1 in mDirtyFlags) only when fieldId equals 0. The comment says this stands for a change of the whole field. The same literal check appears in many sibling binding classes. Their comments say "BR._all" or "0 is BR._all", and some say nothing at all. The magic number hides the intent and depends on BR._all staying 0. I'll compare against BR._all instead. That is the constant the data binding framework uses for a whole-object change, so the behavior stays as it is while the meaning becomes explicit. Trusting the comments instead of the code doesn't solve that.

This file needs an import of cn.galvizo.emstock.BR. Some sibling classes need it too, and the rest probably already have it. I'll go through every binding that has this pattern and make the same change, so none keep the literal. A test should confirm two things. Notifying the theme field with BR._all sets the dirty flag and returns true. Notifying it with another property id leaves the flags unchanged.